The Ivi source loader builds its two POST bodies with our in-house HTTP wrapper types (HttpRequestBody, MimeType, MediaTypes) and then hands them straight to okhttp3's Request.Builder, which already supplies the same concepts. Please make the loader use OkHttp's own request-body and media-type types throughout. The JSON content type and the request flow should stay exactly as they are.

Right now IviSource parses "application/json; charset=utf-8" through MediaTypes.parse into a MimeType. It then gets HttpRequestBody instances from ConfigOptions.create for two requests. The first serializes IviApiClient.buildDefaultRequest(session) and is posted to the "/light/" path. The second serializes buildSessionRequest, and that same JsonObject is also passed to session.buildSignedUrl. Both bodies go into Request.Builder.method("POST", ...), so the wrapper types sit on top of okhttp3 for no benefit. I'll switch to MediaType.get and RequestBody and drop the mime.MediaTypes and http.* imports. The content-type string stays the same. I'll keep the single buildSessionRequest instance feeding both the second body and the signed URL, because the comment says both must come from the same object.

This only compiles if ConfigOptions.create has an overload or signature that accepts (String, okhttp3.MediaType) and returns okhttp3.RequestBody. I still need to check that helper and change it if it doesn't. I also need to check other callers of the http wrappers before removing anything. A test should confirm that both requests are POSTs, that each body's content type is application/json with charset utf-8, and that the second body's JSON text matches the request used to build the signed URL.